The batch-order add-shop screen talks to the time-picker library and the drawer layout through calls with single-letter names such as e, I, b, x, f, K, d and C. Nobody can tell what they do without digging into the library, and they probably don't match the public API we build against. Other screens with the same picker and drawer pattern are being moved to readable calls too. The screen should use the documented, descriptive picker and drawer methods. Filter drawer, start/end and delivery-time pickers, and back-button handling must behave exactly as before.

This activity already builds a TimePickerBuilder with readable calls like setRangDate, setType and setDate. Mixed into the same chains are calls whose meaning I have to guess. The builder gets .e(false), then .I(title) per field, then .b() to produce the TimePickerView, and that view gets .x() to open it and .f() to close it. The DrawerLayout gets .K(Gravity.END) in the tool_right case, .d(Gravity.END) after the filter is applied and on back, and .C(Gravity.END) as the open check in onBackPressed. From context these are, in order: disable cyclic wheels, set the title text, build, show, dismiss, open drawer, close drawer, and is-drawer-open.

The cause is simply that the code names these operations in a way that is unclear and doesn't line up with the library's documented surface. That makes the screen hard to maintain and probably fragile against the dependency. Sibling screens such as SalesCountActivity and StockLocHisActivity are being moved to com.bigkoo.pickerview.builder.TimePickerBuilder, listener.OnTimeSelectListener and view.TimePickerView, and to openDrawer, closeDrawer and isDrawerOpen. This file should end up consistent with them.

I'm doing a one-for-one rename of each call and not restructuring anything. It would be tempting to fold the four nearly identical tv_*_time branches into a helper, or to build each picker once up front the way StockLocHisActivity does. But this screen deliberately shares one pickerBuilder and rebuilds the view each time, so that setDate reflects the field's current value or now. Changing that is a behavioural question, not a naming one. Keeping the edit mechanical means reviewers can check it token by token. The mapping is .e(false) to isCyclic(false), .I to setTitleText, .b() to build(), .x() to show(), .f() to dismiss(), .K to openDrawer, .d to closeDrawer, and .C to isDrawerOpen.

The semantics must not shift. isCyclic(false) has to keep the wheels non-wrapping inside the start and end dates set by setRangDate. The listener must still call dismiss only on a valid pick. For pickerType 2 and 4, an end before the start shows the "结束时间不能早于开始时间" toast and leaves the picker open. When the start field is empty, dismiss comes before setText, and I keep that order as it is. onBackPressed must still close the END drawer if it's open and only otherwise defer to super. Gravity.END stays as the gravity here, even though SalesCountActivity uses GravityCompat.END.

This file's imports and any other calls outside these hunks still need a look. The timePickerView field type and the timeSelectListener declaration may still reference the cryptic package classes, and they need to match the new TimePickerView and OnTimeSelectListener with onTimeSelect. The remaining files in this sweep, plus whatever the build files pin for the picker library and androidx drawerlayout, probably need the same treatment so everything compiles together.

A test should pin down the visible behaviour. Tapping tool_right opens the drawer. Confirming the filter resets page to 1, reloads, and closes the drawer. Each time field opens a picker titled fx_startTime or fx_endTime and seeded from the field or the current time. A valid selection writes MINUTE_FORMAT text and dismisses the picker. An end earlier than its start shows the toast and does not dismiss. Back closes an open drawer first and finishes the activity only when the drawer is closed.